In the Html40528 activity, a couple of local variables have names that don't say what they hold. In the location permission flow, the dialog text is held in a variable called `string`. In the URL-handling path, the intent is called `buildViewIntent`, even though it comes from `IntentUtils.createIntent`. The request is to rename these so the code reads clearly, with no change in behaviour.

When location permission hasn't been granted and no rationale is needed, the permission code asks for it directly. Otherwise it loads `R.string.location_permission_request` into a local named `string`. That local is passed to `setMessage` on the support `AlertDialog.Builder`, along with shared OK/cancel click listeners and a cancel listener that treats cancelling as a denial. `string` is the type, not the meaning, so I'm renaming it `message`, which matches the builder method it feeds. In the URL branch, the code stores `lastUrl`, builds an intent with `IntentUtils.createIntent(uri, scheme)` and starts it. If starting fails, it shows the no-app toast. The local there is `buildViewIntent`, which sounds like a method name and doesn't fit the factory it comes from, so `intent` is the plainer choice.

Both variables are used only within a few lines, so each rename means changing the declaration and its one use. I want nothing else to move. The permission arrays, request code, dialog listeners, the `lastUrl` assignment, the `return true` and the catch branch all stay exactly as they are. I'm not touching the raw `0` toast duration either, since that is outside the scope of this cleanup. No behaviour changes, so there is no new test to write. Compiling, and running any existing checks of the permission dialog and of URL opening, is enough to confirm nothing moved.